The deserialization constructors in the vehicle model classes, CommandResult among them, call their presence bitmask `seen0`. The trailing zero is unexplained and reads like a leftover. I want one clear name for this parameter in every model class, with comments that match, so the presence-bit checks are easier to read and review.

In CommandResult the constructor takes an int named `seen0`. Bit n of it marks field n as present. The constructor checks mask 7 for requestId, status and completedAtMs, and calls Z2.c0_2.j followed by throw null if any of those bits is missing. It then tests bit 3 (mask 8) to decide whether detail stays null. Nothing about the `0` suffix means anything to a reader. Since this is only a readability problem, I am renaming the parameter to `seen`. I am not changing the masks, the required-field check or the null defaults, so behavior does not change.

The same name shows up in VehicleState, SetLock, SetWindows, SetSentry, SetChargeLimit, PlaySound, SetClimate and probably other model classes, so I am renaming it in all of them in one pass to keep them consistent. The comments that mention `seen0` get updated too. Serializers pass this argument by position, so callers are unaffected. A test should still check that a missing required bit stops construction and that a clear bit 3 leaves detail null.